Every lambda that captures a mutable local goes through our own JobSlot holder. The field names are inconsistent (value in some places, disposer in others), and it duplicates the standard Kotlin mutable-reference box. Captured locals should use the standard runtime holder consistently, with behaviour unchanged.

In dismiss(), a fresh JobSlot is created with a 0 argument and handed to SlotFiller. SlotFiller runs under EventRegistry.observeReads and writes the current PinHandle into slot.value, which is then cast and used in the focus check. Other spots use the same class but access different fields: value in ScopedDragNode and LambdaAdapter, disposer in AirshipBootstrap. So JobSlot is really a general mutable box with an unclear constructor argument, and Kotlin's Ref.ObjectRef already fills that role. I'll switch to Ref.ObjectRef and read element, and add the kotlin.jvm.internal.Ref import.

This can't be a change in one file alone. SlotFiller's constructor and its write target have to accept and fill Ref.ObjectRef, and the continuation fields that store the box need the same type. I'd still check that no code depends on the old JobSlot constructor argument. A test should confirm that dismiss() still gets the handle that SlotFiller fills in, and that the null case still flows through the isFocused branch as before.